The database setup in DataBaseManager is hard to read and brittle. It imports a Room builder under an unclear name, v_2. It assigns the transaction and query executors by writing directly to single-letter fields (h and g), and it finishes with an unclear b() call. Anyone maintaining this cannot tell which executor goes where, and the code breaks whenever those internal names shift. The wanted outcome is the same initialization, expressed through Room's public, documented builder API, so the executor wiring is explicit and stable.

Right now the init path gets a builder from PermissionConstants.databaseBuilder with the app context, AppDatabase.class and "app_database". Its type is v_2. The code writes two LoggingThreadPoolExecutor instances straight into builder.h and builder.g. The names given to their NamedThreadFactory, "SQLiteTransaction" and "SQLiteQuery", are the only sign of which field is which. Then it calls builder.b() and casts the result to AppDatabase. Relying on field names like these is the problem: nothing checks the meaning, and a mix-up between query and transaction executors would pass silently.

I'll type the builder as RoomDatabase.Builder and import androidx.room.RoomDatabase instead. I'll pass the "SQLiteTransaction" pool through setTransactionExecutor and the "SQLiteQuery" pool through setQueryExecutor, then call build(). The pool parameters stay the same: core size Math.min(50, 5), max 50, TimeUnit.MILLISECONDS, a SynchronousQueue, and the same thread names. I'm going through the setters rather than keeping the field writes because the setters are the contract Room guarantees. I still need to confirm that the pairing I'm assuming (h for transaction, g for query) matches what those fields actually did. The thread names suggest it does.

Other things to check: PermissionConstants.databaseBuilder has to return something assignable to RoomDatabase.Builder, probably with generics. The cast to AppDatabase can stay. I also need to check whether any other code still refers to v_2. A test should confirm that queries run on "SQLiteQuery" threads and transactions on "SQLiteTransaction" threads, and that the database still initializes before EqInfoEntityManager.init() reads it.